The extended date formatter mishandles week-based output and some parsing. When a pattern uses week-based year, week or day fields (y, w, D) next to month or weekday names or other text, every matching letter in the output is overwritten. A "y" in "May" or "Monday" gets replaced with digits, and the names come out garbled. Parsing a single-"y" year takes the digits literally as a year in the first century, but formatting prints the year modulo 100, so the two do not round-trip. Parsing "12" with an AM marker gives noon instead of midnight. All three need fixing so formatted and parsed dates are correct.

Right now `formatExtended` takes the pattern from `getExtendedPattern`, where each run of y, w and D becomes a quoted literal of those same letters. It formats with that pattern and then runs `replaceAll` over the whole result, swapping "yyyy", "yy", "y", "ww", "w" and "D" for the week-based numbers. The replacement has no idea which letters came from the quoted placeholders and which came from real output. Any month or weekday name with those letters, such as the "y" in "May" or "Monday", or a "D" in "December", gets digits spliced into it. Literal text in the pattern is hit the same way.

I can't make the output scan smarter without tracking positions. The simplest fix is to use placeholders that can never turn up in the output. I'll add three marks taken from the Unicode private use area, one each for year, week and day, and use them in place of the letters. `getExtendedPattern` quotes runs of the mark, repeated to the original run length, and the post-format replacement looks for those runs. The replacement order stays longest first, so four year marks are consumed before two, and two before one, just as with the letters. These characters are not regex metacharacters, so `replaceAll` still works unchanged. Merging adjacent quoted sections by removing "''" also still holds, since the marks are just more quoted literal text. I'll update the comment in `formatExtended` to say the placeholders are marks rather than letters.

Parsing has a mismatch for the single "y" token. Formatting writes `year % 100` for it, but parsing sets `Calendar.YEAR` straight to the one- or two-digit value, so "24" becomes the year 24. I'll handle "y" in the same branch as "yy". Add 1900, and move forward a century if the result falls before `get2DigitYearStart()`. The only difference is the minimum digit count, which I take from the token length: 1 for "y", 2 for "yy", with at most 2 either way. The existing caveat still applies: only fields parsed earlier in the pattern take part in the two-digit-year comparison, so the comment should keep saying that.

The AM/PM handling only ever adds 12 for a 'p' marker with an hour below 12. A 12-hour clock reading of 12 with 'a' means midnight, but it currently stays at hour 12, which is noon. I'll subtract 12 in that case. The existing limitation remains that the hour token has to come before the marker in the pattern for this to see it. I should check how `ampm` is derived from the input, so that upper-case markers also reach the 'a' comparison.

Other edge cases: a pattern with both "w" and "ww" is handled by the existing `indexOf` checks, which pick one form. The same goes for the year runs. Patterns with none of these fields simply pass through. The marks can only collide with output if a locale's names contain private-use characters, which is probably not a real concern.

Tests should cover several cases. Formatting patterns like "EEEE MMMM yyyy ww D" for a date in May, and for a Monday, must keep the names intact and place the right week-based numbers. A single "y" pattern must parse "24" into the expected century under the two-digit window, and round-trip with formatting. "12:30" with an AM marker must parse to 00:30, while PM must still give 12:30. It is also worth checking that one-digit input is accepted for "y" but rejected for "yy".